The page-change listener in ExplorePager2 uses meaningless parameter names (i, v, i1) in its ViewPager callbacks. Readers must guess what each value means. The callbacks should use descriptive names that match the ViewPager listener contract, consistently with the other pagers. Behaviour must not change.

Inside initIndicator, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected uses its argument: it copies it into curPos, then posts the show event for the match dialog background when curPos is 0 and the hide event otherwise. The names say nothing about which int is a page index, which is an offset in pixels, and which is a scroll state. I rename them to position, positionOffset, positionOffsetPixels and state, and update the single use in onPageSelected. The same naming goes into ExplorePager, CommunityPagerNew and PersonalPager so all four pagers read alike.

This is a pure rename of local parameters. Signatures, types and order stay fixed, so the overrides and the page-0 show/hide branch behave as before. No new test is needed. Existing behaviour around curPos and the dialog-background events should still hold, and the project should still compile.